The bonfire helpers cast Player to AttachmentTarget every time they read or write the bonfire attachment. That cast is noise. Player can already use the attachment methods directly, and the Stats helpers are getting the same cleanup. The code should read plainly, with bonfire behaviour left exactly as it is.

Right now Bonfires.get calls getAttachedOrElse(BONFIRES, List.of()) through an explicit ((AttachmentTarget) player) cast. The discover path stores the updated list with setAttached through the same cast. Fabric's attachment API probably injects AttachmentTarget onto entities, so Player exposes these methods itself and the cast does nothing. Dropping it, and then the unused AttachmentTarget import, leaves the calls identical in effect. The same BONFIRES type, List.of() fallback and copied ArrayList are passed as before.

I'm not adding a shared helper or changing the call sites beyond the cast. The Stats class gets the same treatment, and keeping both files in direct-call style is the simplest consistent result. If the injected interface ever wasn't visible, compilation would fail outright rather than misbehave, so a successful build is most of the check. A test should still confirm that a fresh player gets an empty list. It should also confirm that discovering a campfire once stores one entry for that dimension and position, and that repeating the discovery doesn't add a duplicate.